The question-and-answer dependency interface, AppDependencies, exposes concrete store classes from a separate `store` package. That ties every consumer to specific implementations. It should expose the question-answer data-store abstractions from the module's own data layer instead, so implementations can be swapped or faked without touching callers.

Today AppDependencies hands out a Context plus three store types imported from the bare `store` package. lingualStore() returns QnALingualStore, dataStore() returns QnADataStore, and securityQuestionStore() returns QnASecurityQuestionStore. Anything that depends on this interface binds to those concrete classes. The balance-enquiry side is moving off its own concrete types in the same way, with Wallet going to BalanceEnquiryDataSource. So I want the QnA graph to publish the interfaces under com.norvolin.questionanswer.data.datastore. I keep the accessor names unchanged so call sites only have to adjust their types. dataStore() becomes the verify-security-answer store, which is narrower than its name suggests, but renaming it would ripple further.

Whatever provides this interface now has to bind each abstraction to an implementation, and I still need to check whether the old store classes implement these interfaces. Consumers that call methods only on the concrete classes will probably break. A test should build the dependency graph and confirm that each accessor returns a non-null instance of the expected interface.